CursorPagerAdapter has two spots that read awkwardly: getItemId spells out a redundant cast to long, and instantiateItem builds its error message with an explicit StringBuilder chain. Tidy both into plain idiomatic Java so the class is easier to read, without changing any behaviour.

getItemId returns cursor.getInt(idColumn) with an explicit cast to long when the cursor is valid and can move to the position, and otherwise falls back to super.getItemId(position). The cast does nothing useful. The method returns long, the other branch of the conditional already yields a long, and an int widens to long on its own, so dropping the cast gives the same value, sign included. In instantiateItem, the "couldn't move cursor to position" message is assembled with new StringBuilder(...).append(position).toString(). Plain string concatenation produces the same text, and the compiler turns it into equivalent code.

I'm keeping this purely cosmetic. I'm not switching getInt to getLong, because that could change the ids for large values, and I'm not touching the checks or the fallback logic. A test should pin down that getItemId returns the cursor's id for a reachable position and the super id otherwise, and that the exception message still reads "couldn't move cursor to position " followed by the position.